The tracker code is hard to read and easy to break. Provider names and the location-settings action are written as bare string literals, and there are redundant casts and a long if/else just to set a boolean. The listener's message callback has parameters named p1, p2 and p3, and the map activity implementing it uses other names, so nobody can tell what each flag means. I want this cleaned up so the code reads clearly and the flag meanings are obvious, with no change in how tracking, fix filtering, notifications or the settings dialog behave.

Right now the fix filter in Tracker compares newPoint.getProvider() and lastPoint.getProvider() against the literal "gps". The settings dialog builds its intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". None of this is wrong, but a typo in a literal would compile fine and then quietly turn off the filter or the settings shortcut. The framework already has names for these values, LocationManager.GPS_PROVIDER and Settings.ACTION_LOCATION_SOURCE_SETTINGS, and they hold the same strings. Switching to them keeps behaviour the same and lets the compiler catch mistakes. I'll add the two imports. TrackingService does the same cleanup for its network-provider check and its SDK-version numbers, so the codebase ends up consistent.

A few spots are just noise. The (Location) cast on displayPoint in the distanceToEnd call is probably redundant, and I expect that call still resolves to the same overload without it. I'll confirm both. The (TrackingService.TrackingListener) cast on the null passed to setListener matters only if setListener is overloaded. I need to check that, because dropping it when there is an overload would cause an ambiguity error. The hadAdventure if/else turns into one direct assignment, and the later check on hadAdventure && finished stays the same.

The interface change is the part that could go wrong. TrackerListener.showMessage has p1, p2 and p3 today, and ActivityMap's implementation calls them error, toast and vibrate. Those names don't match what the flags are: the third is vibrate in ActivityMap, but the second turns out to be vibrate once everything is aligned. I'll name them alert, vibrate and keepScreenOn in the interface and in ActivityMap, and update the forward call to notifyTrackingEvent to match. Only the names change. The positions and types stay the same, so every existing caller passes the same values in the same places. I still need to check that each call site's arguments really mean alert, vibrate and keepScreenOn, in that order, so the new names don't mislead. Other implementers of TrackerListener should get the same names if there are any.

There are edge cases to keep. The provider check must still accept any provider when not tracking, and when tracking it must still require gps plus accurate mode. Moving the constant around doesn't affect the operator precedence in that condition, so I'll leave the parentheses exactly as they are. The duplicate-gps-fix drop should still fire only when the previous point came from gps.

For testing, I would pin down the fix filter. While tracking, a gps fix in accurate mode goes through and a network fix is dropped. When not tracking, any provider goes through. A repeated gps fix at the same location is ignored. I would also check that the dialog's positive button starts the location source settings activity when openSettings is set, and that showMessage still hands the three flags unchanged to notifyTrackingEvent.